When the remote A/B data fetch returns nothing, the manager still writes its cached A/B data, which can overwrite a good cache with stale or empty state. The cache should only be refreshed when new data actually arrives. Merging and the onLoaded callback should still run as before.

In the loadAbData callback, onResult assigns originIvyAbData and stamps lastRefreshSuccessTime only when the returned object is non-null. But cacheAbData() runs unconditionally afterward. So a failed or empty response still triggers a cache write. That is probably pointless and, depending on what cacheAbData persists, could clobber data from an earlier good fetch. The fix is to move cacheAbData() inside the non-null branch, next to the other success-only bookkeeping. mergeAbData() and the onLoaded callback stay outside it, so the merge and the callback still happen on failure. Those likely matter for callers waiting on completion.

I also reword the comment above the call. It no longer claims that cacheAbData always runs before onLoaded. It now says that new data is cached and merged first. Nothing else in this file needs to change.

A test should pin down three things. A null result must leave the stored cache untouched and still invoke the callback. A non-null result must cache the data before onLoaded fires, so getters inside the callback see it.